The DataManager method names do not say what the calls do. The payment screen asks for pricing by calling fetchFolders, for location-based pricing by calling fetchFolderContents, and it starts and finishes a payment through fetchNotifications and fetchReceipts. Other screens have the same problem: logout goes through fetchDrafts and Aadhaar seeding through fetchSignatures. Anyone reading a view model has to open DataManager to learn which API each call hits. The wanted outcome is that every DataManager method is named after the backend operation it performs, so call sites read correctly and behave exactly as before.

PaymentModelView makes four DataManager calls, and their names have nothing to do with payments. fetchPaymentPlans calls fetchFolders, fetchPaymentOptions passes the currency to fetchFolderContents, plan initiation sends a ServiceRequest through fetchNotifications, and completion sends a PaymentResult through fetchReceipts. DataManager methods call through to torvenorApiService, for example signupInit and socialLogin, so the honest name for each is the operation it reaches: getPricing, getPricingByLocation, initPayment and finishPayment. The KDoc here names the called method, so it has to change with the call or it will point at a method that no longer exists.

I am renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive. That means every caller has to move together: the Aadhaar, OTP, PDF upload, sign request, preview, mandate and corporate view models, and the logout path in TorvenorApplication. DataManager's own comments that cross-reference siblings need the same update, such as "caching matches socialLogin" and the listDocumentsByStatus note. Further callers probably exist, and the compiler will find any I miss, since the old names go away entirely.

Nothing about threading, arguments or emitted types changes. subscribeOn(io), observeOn(mainThread) and the doOnSubscribe loading state stay the same. The currency string is still forwarded unchanged and without an empty check, and ServiceRequest still sets only serviceId. A test should mock DataManager and check that each view-model entry point calls the newly named method with the same argument. For example, it should verify that getPricingByLocation receives the currency as given, and that the loading, success and error states reach the LiveData in order.